The article page still compares against bare magic numbers: 401 for the authorization error, and 5 to decide whether a linked article opens as a gallery. These values are scattered across many fragments and DAOs. They should come from one named place so every screen makes the same decision and readers know what the numbers mean.

In ArticlePageFragment, the favorite-toggle failure handler first flips the button back. It then stores error.getErrorCode() in a local statusCode and shows the authorization toast when that equals 401; any other code gets the connection message. The related-article click handler opens ArticleGalleryFragment when mTypeId is 5 and ArticleFragment otherwise. The same literals appear in the gallery, knowledge, challenge, list and type-list fragments, the answer adapter, and the DAOs that build a HelloRequestError with 401. If one site drifts, screens disagree.

I'll compare against HelloRequestError.AUTHORIZATION_REQUIRED_CODE and ArticleContract.TYPE_ID_GALLERY. I'm placing them on the error class and the article contract, not in a general constants holder, because that's where each meaning belongs. The local statusCode is no longer needed. Behaviour must stay identical, so the constants have to keep the values 401 and 5. The adapter's 12 also gets a named constant on QuoraDAO. A test should check that a 401 error still gives the authorization toast and that type 5 still opens the gallery.